Each time the permission helper asks for runtime permissions, it registers a result callback with the activity's result registry and never removes it. Repeated permission requests therefore leave callbacks piling up for the life of the activity. Each request should clean up after itself once it gets its result.

Right now `PermissionUtils`, when some permissions are still denied and the context is a `ComponentActivity`, calls `activityResultRegistry.register` with a fresh key built from "permission-" plus a random UUID. It calls `launch` on the returned launcher and then drops it. The UUID key means every call makes a new registration. Nothing ever calls `unregister`, so each registration, along with its lambda capturing `callback` and `denied`, stays in the registry until the activity is destroyed.

The fix is to keep the returned `ActivityResultLauncher<Array<String>>` in a `lateinit var`, call `launcher.unregister()` at the start of the result lambda, and then launch separately. This keeps the register-on-demand design instead of moving to a pre-registered launcher in `onCreate`, which callers don't do. The lambda can only run after `launch`, so the `lateinit` is always set by then. The refused-filter logic stays the same. I should still check whether an activity recreated with a pending request still delivers the result. A test should confirm that after a result comes in, the key is no longer registered, and that the grant and deny callbacks still fire correctly.